Entity variables in ResourceManager are looked up and removed with the entity key exactly as given, while process and category keys are trimmed. When an entity identifier carries stray leading or trailing whitespace, its variables are missed or left behind. Entity keys should match consistently regardless of surrounding whitespace, the way category keys already do.

Right now the method that reads processVars trims category before calling containsKey. A comment there says process and category keys are trimmed when stored, but entity and job keys are stored as given. The entityVars methods use the raw entity string for containsKey and get. The removal method checks and removes with the raw entityUid. So " abc" and "abc" name different entries, and a caller with untrimmed input misses existing data or fails to clear it.

I'll reassign entity to entity.trim() at the top of the synchronized blocks in both entity lookup methods, and trim entityUid in both the check and the remove. I'll also fix the comment so that only job keys are described as stored untrimmed. I still need to check that the code that stores into entityVars trims the key as well. If it doesn't, a key stored with spaces would become unreachable. A test should store variables under an entity, read them back using a padded identifier, and confirm that removal with padding clears them.